SwitchEndTask still asks the switch panel whether a tab creation was confirmed and reads its focus index. The panel now exposes that state under other names. The end-of-switch task needs to use those names so that it compiles and still opens a new tab with the "000013" statistic.

When the switch animation ends, SwitchEndTask checks that owner.switchPanel is not null. If the panel reports a confirmed create, it sends statistics event "000013" with the panel's index and calls owner.controller.addNewTab(true, null, true). Otherwise it clears the gesture animator's views. The panel API is being renamed alongside this. The gesture listener now calls onCreateFling, onVerticalFling, onHorizontalFling and getCurrentIndex instead of finishCreate, finishClose, finishSwitch and getFocusIndex. isCreateConfirmed and getFocusIndex no longer match the panel, so this task has to move to isCreateTriggered and getCurrentIndex.

I'm keeping the edit to those two call sites. The branch structure, the event id and the addNewTab arguments stay as they are. I'm not adding compatibility aliases on the panel, because the listener already uses the new names. Other callers of the old panel methods probably exist and still need a look. A test should check that a triggered create sends "000013" with the current index and opens a new tab, and that the non-create path still removes the gesture views.